Three bugs in the sharing helpers need fixing. First, the Twitter share flow calls startActivity on the built send intent without checking that anything can handle it, so a missing or changed target app can crash the app and leave the share button disabled. Second, the app version parsing reads only single characters, so "10.2" or "2.12" give the wrong major and minor versions and version-gated behaviour misfires. Third, on older Android versions the contact photo update uses the wrong contact identifier, so the photo can land on the wrong record or fail.

In the SHAREABLE branch of the Twitter share, the code builds a send intent with buildSendIntent and hands it straight to owner.startActivity. If no activity resolves it, for example because the package was uninstalled or changed between the availability check and the click, this probably throws, and clickable never goes back to true. The class already has SharingUtils.isIntentSafe, so I guard the start with it and, when it fails, restore clickable exactly as the non-shareable branch does. That reuses the existing check instead of wrapping the call in a try/catch for ActivityNotFoundException, and keeps the UI state consistent on every path.

The version helpers take Character.getNumericValue of character 0 for major and character 2 for minor. That only works for single-digit parts: "10.2" gives major 1, and "2.12" gives minor 1. I want the whole leading run of digits. For major I parse digits from the start of the string. For minor I parse digits after the first dot, and leave minor at 0 if there is no dot. I add a small private parseLeadingNumber helper that stops at the first non-digit. This is more predictable than splitting on "." and calling Integer.parseInt, which would throw on suffixes like "3-beta". The existing length guards (at least 1 and at least 3 characters) stay in place. The helper returns 0 for an empty or non-numeric start, which matches the old default. Tests should pin down that "2.4.1" gives 2 and 4, "10.12" gives 10 and 12, "5" gives 5 and 0, "ab" gives 0, and "3.x" gives minor 0.

In changeContactProfile, the SDK 14+ branch passes rawContactId to updateDisplayPhoto, but the older branch passes contactId to setContactPhoto. The photo data row belongs to a raw contact, so I switch that call to rawContactId. I still need to confirm that setContactPhoto's parameter is meant to be a raw contact ID.